In the store-record screen, the stock-in and error-record lists go wrong after paging. Picking or clearing a month refetches without going back to the first page, so the results can be off or appended to what was loaded before. Scanning a barcode from the error-record tab loads the matching stock-in records but leaves the error tab showing, so the user doesn't see them. Filtering by month or scan should always start from the first page, and a scan should show the stock-in results.

Each month picker's confirm handler sets `yearmonth` and calls `getlistInStorageRecord` or `getlistErrorStorageRecord`. Each clear handler sets `yearmonth` to "" and calls the same method. None of them touch `page`. After the user pulls up to load more, `page` is past the first page. A new filter then probably asks for a later page, or its results get appended to the old list instead of replacing it. The fix is to set `page = 1` before each of those four calls, so every new filter starts fresh.

The scan result branch clears `yearmonth`, stores the barcode in `code` and `barcode`, and sets `etSearch` (its TextWatcher shows the clear icon). It then calls `getlistInStorageRecord` and hides the soft input. The existing comment says it leaves the tab highlight alone. So if the scan starts from the error tab, the stock-in data loads but stays hidden behind that tab. I could copy the tab-switching code into this branch, but the stock-in tab's click handler already resets the page, shows that tab and runs the search. Calling `onClickListener.onClick(get(R.id.ll_store_record))` reuses it and keeps the two paths from drifting apart. I'll update the comment to match. I still need to check that the handler searches with `barcode` and not some other field, and whether it hides the keyboard, since the explicit `hideSoftInput` call goes away.

A test should pull up on the error list to load more, then scan a barcode. It should check that the stock-in list shows only that barcode's month row, and that `et_search` holds the scanned code. It should also clear the search and change the month, and check that the list shows first-page results.